Opening the Cards tab from the main navigation is supposed to show the card store's one-time welcome message on the first visit. Today that message does not reliably appear when the user switches to the tab, so new users can miss the introduction to the store. The welcome should show shortly after the tab opens, be recorded in settings as already shown so it never repeats, and be covered by a test.

In MainActivity, the Cards-tab path sets the toolbar title to the Cards string and calls replaceFragment(cardFragment). Nothing more happens there, so any first-visit work the fragment does on activation probably never runs when the tab is chosen from navigation. Adding a call to cardFragment.becomeActive() right after the replace seems the narrowest fix. It keeps the welcome logic inside the fragment, and the activity only signals that the tab is now current. I still need to check that becomeActive is safe to call while the fragment transaction is pending, and that it checks the stored flag so returning to the tab does not show the dialog again.

For the test, I extend the existing CardFragmentTest case that opens the Cards tab and checks the first free card. After those checks, I advance the main looper by one second with idleFor, since the welcome probably arrives on a delayed post. Then I assert that the latest ShadowDialog is an androidx AlertDialog and is showing, and that SettingsManager's prefs have cardStoreInitialDialogShown set to true. That needs imports for AlertDialog, SettingsManager and java.time.Duration. Separately, BackupAndCsvTest's generic waitFor helper serves only the share-sheet wait, so I fold its loop into waitForShareSheet and note in its comment that a missing share sheet is not a failure there.